In the Guias screen's file-picker callback for payment receipts, the lambda label `remember@` is confusing. It looks like Compose's `remember` and makes `return@remember` read as if it exits a remember block. Rename the label so the early returns plainly exit the picker result handler. Behaviour must stay the same.

The result lambda passed to rememberLauncherForActivityResult for belegWaehler is labelled `remember@`. Its two early exits use `return@remember`: one when the uri or the guia target is null, one when reading the bytes through contentResolver fails. The label is legal, but in a composable that also calls `remember { mutableStateOf(...) }` a few lines above, it suggests the return leaves a remember block rather than the launcher callback. A future reader could easily misjudge where control goes.

I'll rename the label to something that names its role, `onResult`, and update both returns that use it. I considered dropping the label and using the implicit `return@rememberLauncherForActivityResult`, but that is long and still ties the reader's eye to a function name rather than to the callback's purpose. Nothing else changes. belegFuer is still cleared before any early return, and a cancelled or unreadable file still reports nothing. This is a pure rename, so compilation is the real check. Existing behaviour tests for cancel and read-failure, if any, should pass unchanged.